In the month view, tapping a greyed-out day from the neighbouring month should flip to that month. Across a year boundary it goes the wrong way. On a January page, tapping a leading December day moves forward. On a December page, tapping a trailing January day moves back. The listener names also say the opposite of what they do, which invites more mistakes. Separately, tapping a day moves the render cursor back well before the redraw, so the grid can misalign if anything reads it in between. Both should behave predictably.

The adjacent-month branch compares the page's month, differentMonthIndex, with the cell's month from calendar. A smaller cell month gets nextClickListener and any other gets previousClickListener. Those listeners send 102 and 101, and the handler codes probably map 101 to showNextMonth and 102 to showPreviousMonth in CalendarFragment, which I still need to confirm. So within a year the names are swapped but the result is right. At the wrap it fails: on a January page, December cells compare 0 > 11 as false and go forward, and on a December page, January cells go back. I will test whether the cell's month is exactly one before the page's month, modulo 12, using (differentMonthIndex + 11) % 12 == calendar month. That cell gets previousClickListener and the rest get nextClickListener. I will also swap the codes so previousClickListener sends 102 and nextClickListener sends 101, with comments naming the fragment methods. The names then describe the behaviour. Because the branch and the codes are both inverted, the result for mid-year months does not change.

The second problem is in the tap handler. It rewinds dayc by 42 right after the toggle callback, long before onAnimationEnd calls renderCells. Until the animation ends, dayc points at the first cell instead of past the last, so any code that reads dayc in that window probably sees a shifted cursor. I will move the rewind into onAnimationEnd, just before renderCells. The rewind and the render that relies on it then sit together, and the comment tying -42 to the six by seven cells moves with them.

Tests should check both wraps, January to December and December to January, plus a mid-year month in both directions. After a selection animation completes, the re-rendered grid should start on the same date as before.